The synthetic default-argument constructors in the uniffi.d92_ffi classes take their trailing marker parameter under inconsistent types. Some use support.e_2 and some use support.DefaultArgsMarker. The wanted outcome is one shared marker type, the standard Kotlin default-constructor marker, so that these constructors line up with Kotlin's calling convention and with each other.

UniffiForeignFutureStructF64 and its nested UniffiByValue each have a four-argument constructor: returnValue, callStatus, an int mask, and a marker typed as support.e_2. The mask works like this: bit 1 zeroes returnValue and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue for callStatus. The no-arg constructor calls this with mask 3 and a null marker. The marker is never read. It only exists to make the signature distinct. The marker type is what varies across the package: e_2 here, DefaultArgsMarker in UniffiRustCallStatus. What it should be is kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for these synthetic constructors.

I'm changing only the import and the parameter type. The mask logic and the null argument stay as they are. A null literal is still unambiguous, because no other four-argument constructor exists. The same edit applies to the F32 struct, UniffiForeignFuture, Ring.Companion and UniffiRustCallStatus.Companion. I still need to check whether anything else references e_2 or DefaultArgsMarker before those can go. A test should confirm that the no-arg construction still yields 0.0 and a non-null callStatus.